The pull-to-refresh listeners in the message screens and elsewhere implement the SmartRefresh listener through opaque names (`d_2`, method `a(h)`). They should implement the library's `OnRefreshListener.onRefresh(RefreshLayout)` so the code is readable and compiles against the library's named API.

Right now `MessageIntegralRefreshListener` implements `com.scwang.smartrefresh.layout.f.d_2` and overrides `a(h refreshLayout)`. It ignores the layout and calls `activity.refresh()`. The names `d_2`, `a` and `h` are unclear, and the class comment repeats them. The named types `RefreshLayout` in `layout.api` and `OnRefreshListener` in `layout.listener` already exist: some sibling listeners such as `ShopRefreshListener` and `ParticipantRefreshListener` import `RefreshLayout` yet still implement `d_2`. So I'm moving to the named interface and the `onRefresh(RefreshLayout)` signature. I'm not adding a wrapper or adapter around the old names, because that would keep the unclear names alive.

The body stays exactly the same. The comment has to name `onRefresh` instead of `a(h)`. The same swap is needed in every other `d_2` implementer: the message info and fans listeners, the home, user, shop, participant, cate, headline, store, search and manage-shop listeners. I still need to check the call sites that pass these listeners to the refresh layout, since they probably need updating too. A test should confirm that a refresh event still reaches `MessageIntegralActivity.refresh()` exactly once.